Leaving a chat room hangs when the Rong IM quit call fails. The error is swallowed, the server is never told the user left, and the screen stays open. Quitting should always reach the server and close the room, even when the IM side reports an error.

RoomQuitCallback only does work in onSuccess. It logs, then adds a subscription that calls ChatRoomRepository.quitChatRoom for the activity's targetId, with a RoomExitSubscriber that closes the screen whether or not that server call fails. onError is empty. So any Rong error ends the flow silently: the server still thinks the user is in the room, and the user cannot get out. The same pattern probably exists in the sibling callbacks and in ConversationActivity.exitConversation.

The simplest fix is for onError to log the errorCode with Timber and then call onSuccess. The server quit and the screen close then run on both paths. I could copy the body into onError, but delegating keeps one path. The comment needs updating so it no longer says the server quit waits for success. A test should check that an IM error still triggers quitChatRoom and that the screen closes.